The solar-time helpers disagree on the sign of longitude. LongitudeByTime and GAT treat west as positive, while t_Transit_SUN treats east as positive. L_SunPhenomena also gives wrong hour angles for the twilight phenomena. Longitude should be east-positive throughout, and twilights should use the Sun's real depression below the horizon.

Today LongitudeByTime returns (GMT − LMT)·15, so GMT 14 with LMT 12 gives +30. Yet t_Transit_SUN(−30, 0) gives 14, which means −30 is a western longitude. GAT adds Long/15 to 12, which also follows the west-positive reading. I am flipping both to the east-positive convention that t_Transit_SUN and LAT probably already use; changing the other side instead would break more callers. Folding into ±180 still works: GMT 1 with LMT 23 gives 330, which folds to −30.

In L_SunPhenomena, o.value currently multiplies ACOS(−tan·tan). That makes civilTwilight simply twice the sunset angle, which is meaningless. I will take the side from the sign of o.value. I will also use the general hour-angle formula with an altitude h: 0 for rise and set, and −6, −12 or −18 degrees for the evening twilights. At h = 0 it reduces to the old expression. Polar latitudes still give NaN, through ACOS of an out-of-range value. Tests should cover the new signs, the civil-twilight angle of 96 at the equator, and a round trip between EquatioOfTime and t_Transit_SUN. Callers of LongitudeByTime and GAT still need a look.